The JavaScript interface object registered on the web view as "_obj" is called BrowserFragment2. It is not a fragment, and the name says nothing about its job as the bridge that page scripts call. Readers of the task classes and tests get misled. It should be renamed to describe that role, with behaviour left as it is.

CustomWebView creates a BrowserFragment2 with a context and the web view, and registers it as "_obj". Its methods run on the WebView's JavaScript thread and hand their work to the UI thread through BrowserTask, PageTask, MenuTask or ToastTask. In MenuTask, the type 0 constructor takes that object as owner and stores it in an untyped field. run() casts it back to reach webView and context. The "Fragment" name is simply wrong: the class holds only a context and a CustomWebView. So I am renaming it to PageScriptBridge, after what it does, and leaving its contents alone.

This is a pure rename. Every reference has to move together, or the casts and constructors stop compiling. That means MenuTask's constructor and its case 0 cast, PageTask's two constructors and both casts, BrowserTask's field and every case, the Kotlin DialogClickListener constructor and handle0 cast, the import and construction in CustomWebView, and the casts in WebPageTest and WebPageToolsTest. I'll grep for any other uses too. The JavaScript name "_obj" stays the same, so page scripts see no change. The existing tests that fetch "_obj" should still pass with the new cast, which confirms the bridge is still registered and working.